The date pickers' start and end bounds pass raw month numbers (0 and 11) to Calendar.set, so each one needs a comment about zero-based months to explain it. The bounds should read plainly as 1 January and 31 December in every activity, with no explanatory comment needed.

In WaitDoEventActivityActivity, startDate sets the year to ten back with month 0 and day 1, and endDate sets the year to fifty ahead with month 11 and day 31. Both carry comments whose main job is to explain that Calendar months are zero-based. The magic numbers are correct, but a reader has to trust the comment or know the Calendar convention. Swapping in Calendar.JANUARY and Calendar.DECEMBER keeps the same values, so the picker range doesn't change. The comments can shrink to just state the range.

AddEventActivity and ReadMemorandumActivity build the same kind of bounds the same way. I'll update them together so the three stay consistent. ReadMemorandumActivity keeps its own fifty-year back range. The day-of-month stays a plain number, since there is no constant for it. A test could check that startDate and endDate still land on 1 January and 31 December of the expected years.